Colour lookups in the view holders and click listeners go through an in-house ColorResolver helper that duplicates what the AndroidX support library already provides. The goal is for these colour reads to use the standard library lookup, so there is one well-understood path and the extra wrapper can eventually go.

Right now ModelViewHolder2 resolves its four colours (selected text, primary text, gray, accent) once per holder from itemView's context through ColorResolver.getColor. Elsewhere the same helper is reached as resolveColor, so there are two names for what is probably one operation. ContextCompat.getColor from androidx.core does this job and handles the pre-Marshmallow getColor difference. Swapping each call site to ContextCompat is the smallest change. The arguments (context plus a colour resource id) and the once-per-holder resolution stay as they are.

The same swap is needed in ActionClickListener and in ToolbarActionListener's eraser tint calls. One Kotlin file imports unnamed.ColorResolver, so importing ContextCompat there under the alias ColorResolver lets its body compile without edits, though the alias is a bit confusing. I should check the project for any remaining ColorResolver uses before deciding whether the helper class can be deleted. A test should confirm the resolved ints still match each resource, including the holder's selected and accent colours.